Activating sync fails because the sync activation dialog's confirm handler still reads the sync client, server database, client database and user identifiers from `SyncClientInfo` under their old `*Nr` names. `SyncClientInfo` now fills those values into `*Guid` fields. Activation should again store those four identifiers in the local `system` table and use the user identifier as the app's empty-guid placeholder, so that syncing can start.

Today `SyncActivationListener` builds a `ContentValues` for the `system` row from `params.outer.syncClientInfo.syncClientNr`, `serverDatabaseNr`, `clientDatabaseNr` and `userNr`. After `params.userInfo.write()` succeeds, it also copies `userNr` into `XTFuncs.emptyGuid`. `SyncClientInfo` parses the server JSON keys `SyncClient_Nr`, `ClientDatabase_Nr`, `ServerDatabase_Nr` and `user_nr` into `syncClientGuid`, `clientDatabaseGuid`, `serverDatabaseGuid` and `userGuid`. So the listener points at names that no longer hold the data, and it probably no longer compiles.

I could add `*Nr` aliases or getters to `SyncClientInfo`. That would leave two names for one value, so I will point the listener at the `*Guid` fields instead. The column keys written to `system` stay as they are: `syncclient_nr`, `ServerDatabase_Nr`, `ClientDatabase_Nr` and `user_nr`. Only the source fields change. The comment says `emptyGuid` must be set before the update statements that write it into rows, and that order stays the same. I still need to check that `ContentValues.put` has an overload for the `*Guid` field type, and I need to search the project for other readers of the old `*Nr` fields.

A test should activate sync with a known JSON payload. It should then check that the `system` row holds those four identifiers under the unchanged column names and that `XTFuncs.emptyGuid` equals the parsed user guid.